Tapping the refresh button on the weather widget can wipe what the widget shows. While a refresh is running, and after one fails, the widget should keep showing the last forecast (temperature and the rest) along with the refresh indicator. The daily and hourly lists should also fall back to a proper empty view when they have no rows. Users should not be left looking at a blanked-out widget just because they asked for fresh data.

The method in BaseWeatherWidget that switches between iv_refresh_widget and iv_refresh_widget_animation builds a RemoteViews holding little more than those visibility changes. It then passes it to updateAppWidget. That call replaces the widget's whole view state, and on hosts that recreate views on each update, every value set earlier is gone: temperature, address, lists. I could rebuild the full widget inside that method, but that repeats the main drawing path just to flip two icons. partiallyUpdateAppWidget is meant for this case: it merges the new actions into what is already on screen. One catch is that a partial update on a widget that never had a full update probably does nothing, so I am counting on placement or onUpdate drawing it fully first. While in the list setup I also see that setEmptyView gets R.layout.view_widget_empty, a layout id, where it expects a view id. I'll point it at R.id.widget_list_empty. That view probably still has to exist in every widget layout that holds the lists, which needs a look.

The test currently hides the bug. Its click helper redraws the whole widget after each tap, which repaints everything the refresh wiped. I'll make click only idle, so the assertions see what the tap itself left behind. In the refresh test I'll turn on setAlwaysRecreateViewsDuringUpdate so a full replacement really drops content, and check that -2°C survives the tap and the service run. Where the test expects the animation to be visible after the second tap, I'll call redraw explicitly.